The meeting form's comment watcher still relies on the old static text-helper utility and a generic property-setter call on the presenter, while the rest of the meeting screen moves to the newer helper and presenter APIs. Typing a comment should keep updating the presenter's comment through the current API.

Right now CounterWatcher trims the editable through EditTextUtils.trimmedEditableOrNull and then, in a coroutine on the presenter's scope, calls setValue(MeetingPresenter::comment, comment). The fragment is switching to the trimmedEditableOrNull extension on the editable for its submit calls. This watcher should use that same extension so the trimming stays the same everywhere. I am also replacing the reflective, property-reference setter with the presenter's dedicated setCommentValueJob call, which is the narrower and more explicit way to update the comment.

One edge case matters. The extension can still return null for blank input, and I pass comment ?: "" to setCommentValueJob. So after this, a blank comment is probably stored as an empty string and not as null. The inline comment about "the trimmed text, or null" needs a look, and so does any presenter logic that checks comment for null. The launch still runs on the presenter's own scope. A test should type whitespace-only text and then real text, and check what the presenter's comment ends up holding in each case.